The regulatory tax update intro is built from classes called ZenneRen, a name that says nothing about what they do. This makes the feature hard to find and read. Give the intro's fragment, its navigation arguments, its screen and its shared composable lambdas names that describe the regulatory tax intro. Behaviour must stay exactly as it is.

Screen, the composable in this file, passes ZenneRenSingletons.topBarContent to StellaScaffold as the top bar and ZenneRenSingletons.screenContent as the content. The singletons object holds lambdas that are created once, so every caller gets the same instance. The ZenneRen prefix also sits on the fragment, the generated-style navigation args class and the screen function, and the name is unclear. I am renaming the whole set consistently to RegulatoryTaxIntro rather than renaming only one class, because a half-rename would leave two vocabularies for one feature. This file only needs its import and its two references updated. It must keep using the same object properties so that the lambda identity is preserved.

The zenneren package stays as it is for now. That limits the change to type names. prisaNiaViewModel and PrisaNiaIntroViewModel keep their names. The navigation graph probably refers to the fragment class and the args type by name, so it still needs a look. RegulatoryTaxIntroTest should keep checking that the intro fragment opens on its own and shows the continue button under the new type.